The main screen has no Robolectric coverage. There is nothing that checks its tabs and the banner, the column count upright and sideways, the coins and daily bonus loaded from the content server, the toolbar buttons, or where each drawer row leads. These tests belong in the main activity's own package. Every one of them needs to get onto the main screen the way a real first start does: storage granted, the launcher starting the splash, and the splash handing off to the main screen. The shared test helpers should make that reachable from other test packages without each test repeating the steps.

The test helper class Flow is package-private today, and so are its methods: until, grantStorage, launch and started. Only tests in its own package can use it. The new main-screen tests live in net.lorralia.colorfil.activity.main, so they can't reach any of it. To fix that, the class and each helper need to be public. Moving the tests next to Flow isn't an option, because they read package-level fields of MainActivity such as mPager, tabsAdapter, mTVcoin and navigationView.

Each of those tests also needs the same preamble: grant storage, launch SplashActivity, wait until it has started something, then build MainActivity from that intent. I'll add an openMain helper to Flow that does this once. It waits with until on started(splash) being non-null, then builds MainActivity from shadowOf(splash).getNextStartedActivity() and calls setup(). It idles the main looper afterwards so that posted work has run before the test looks at anything. I take the next started activity rather than peeking, so that intent is consumed and a test's own later getNextStartedActivity calls on the main screen aren't confused by it. Starting the content server is left to the caller, and the Javadoc says so. The tests pair ContentServer.start with a stop in @After, and a helper that started the server would hide that pairing.

Edge cases: if the splash never starts anything, until fails after its 30-second limit. That is the right signal that the first start against the server broke. Flow now needs to import MainActivity, and it uses Looper for the idle step, so that import also needs a check. Any existing tests in Flow's own package keep working unchanged, since widening visibility doesn't break callers.